The add-vehicle dialog has two related faults. When the user switches the model group, the type spinner keeps showing the old group's types until the new list arrives. If that load fails, one of those stale types can still be sent with the new group. Separately, if the dialog is closed or the app is left while a groups, types or add-vehicle request is still pending, the late reply still tries to update the dialog. Switching group should clear the old types straight away, and replies that arrive after the dialog is gone should be ignored.

Right now, picking any group other than the prompt at position 0 in the group spinner just calls loadModelTypes(groupId). typeList and spModelType keep the previous group's entries until that request answers. If the request fails, the onResponse that clears typeList never runs, so the old types stay selectable and the add action can send a type that belongs to a different group. The fix is to clear typeList and reset spModelType to just the select_model_type prompt (a singleton list) before starting the load. Then a slow or failed request leaves only the prompt, and the existing validation asks the user to pick a model type.

The second problem is the Retrofit callbacks. onResponse for groups, types and the add-vehicle call all go straight into touching lists, spinners and the dialog state. If the fragment has been dismissed, for example when the activity pauses and the dialog closes, getString and the view updates have no host to work against. I keep toast.success() first so the loader still closes, then return early when getActivity() is null. Checking the activity, rather than cancelling the calls, is the smallest change that covers all three callbacks, and it works without keeping Call references around. The onFailure paths probably need the same look, since they may also touch the UI.

A test should pick another group while the backend is unreachable and then press add. It should expect the "Please select the vehicle model type" message and no new row in the vehicles table. A second test should open the form, pause the activity before the groups answer, and check that nothing crashes and the dialog is gone. The filter's group spinner on the tab has a similar race, which probably needs the same guard in its own fragment.